In the settings dialog, a hop count of 15, which means "no limit", does not survive a second visit to the field. After typing 99 it correctly shows 15, but clicking back into the field and leaving again turns it into 14 and shows a range warning. The user's "no limit" choice is silently lost. 15 should stay 15, with no message.

validateNrHops runs only when the hops field loses focus. Its comment says that 99 is shown as "15" with a "no limit" toast, that values below 1 become "1", that values above 14 become "14", and that unparseable text becomes "10". The branch that lets valid input pass through untouched returns only when the value is at most 14. The 15 that the field itself writes for "no limit" therefore falls into the over-range case on the next blur. It gets rewritten to "14" and raises the "Select value between 1 and 14" toast. The validator undoes its own output.

The smallest fix is to widen that early return to value <= 15, so that 15 is accepted as typed with no toast and no rewrite. Anything above 15 other than 99 still becomes "14". I also need to update the method comment and the inline comment to say that 15 stays. The range toast text still says 1 to 14, and I am leaving it as it is. The job 46 test in DocumentJobsTest should focus the hops field again, move focus away, and then assert that the text is still "15" and that no range toast appeared. After that, OK should still save 15.